The menu structure panel's drag-and-drop handler is still written against the old tree-drop contract. The tree node and drop-target code now use a different listener interface, with renamed drag, drop and validation callbacks and a renamed child-count accessor, so the handler no longer fits and the panel's tree drop wiring breaks. Moving menu items within the tree, and adding actions from the available list, need to work again with unchanged behaviour.

MenuDragDropHandler implements TreeDropHandler through beginDrop, endDrop, dropItems, canMoveNode and isPlaceholderNode, and it calls childCount() on submenu targets. The panel now installs it with TreeDropTarget.install(menuTree, ...), which expects a DropListener. That listener has onDragStart, onDragEnd, onDrop, canDrop and isGroupNode. The node type now exposes getChildCount() rather than childCount(). So the fix is a rename onto the new contract. I could keep a small adapter from the old interface to the new one, but that would leave a second, stale vocabulary in place. The handler's logic should stay exactly as it is. The drag-start and drag-end hooks still do nothing. The submenu insert still goes at getChildCount() - 1, so the trailing placeholder stays last, and the assertion that this child is a placeholder still holds. isGroupNode keeps the same null handling and the same test that isPlaceholderNode had. The DropListener documentation says only position -1 is offered for a group node, and that fits what placeholders allowed before. This probably still deserves a look.

DropListener also declares moveNode, which TreeDropTarget calls for single-node drops. I need to check that the handler already provides it under that name. A test should pin down a few things. Dropping into a submenu lands just before its placeholder. Moving before or after a sibling keeps the order. Null nodes are rejected by canDrop and isGroupNode. A list dropped from the available table is added through onDrop.